When a stored session's verification time cannot be parsed (for example "next week"), or the data read during verification is malformed, login only logs the error and never notifies the listener, so callers wait forever. The listener should always be told, with a session-expired error carrying code 111906.

In the verification path of GPCLogin, the ParseException catch and the inner JSONException catch only call LogUtils.e and then fall through. Neither branch calls the listener, so a session whose stored time or JSON is bad leaves the caller's future unresolved. The else branch already hands an invalid session back through the listener, so only these two catches leave the caller with no answer at all.

I'll have both catches call listener.onSessionExpired with GPCException.exception("111906", "10"), with an underlying GPCException.exception("5001"), passing false, false and the session itself. Using the existing expiry callback means callers need no new handling. Parse and JSON failures share one code because from the caller's side both mean "could not verify". I should still check whether a JSON failure inside the loop can also reach another listener call afterwards, which would notify twice. The test builds a guest with "next week" as the time through quickCreate and asserts that start(login).await() yields an exception with code 111906.